The generated Epoxy model classes, such as TextEpoxyModel and the Header models, override base-class hooks through single-letter methods (B, v, a, b, c, m, u, y). Their meaning is unclear, and their signatures no longer line up with the EpoxyModel API they are meant to implement. Binding validation, adding to a controller, setting ids, visibility callbacks, unbinding and holder creation therefore do not hook into the library under their real names and parameter lists. The models need to override the actual Epoxy lifecycle methods with matching signatures, so the overrides take effect and the code can be read.

Today each generated model overrides opaque methods. B and v take an EpoxyHolder and just cast it. a and b take a position and an Object, cast it to the model's holder type, and call w with the position and a message. c registers the model with controller.addInternal and then calls d. m(long) forwards to super.m. u handles a visibility state. y builds a new holder with no arguments. The comments describe the intent: a pre-bind and a post-bind check, and registration before calling d. The names themselves do not say any of that.

The root need is that these overrides must match the real Epoxy surface. I map each one by behaviour. B becomes onViewAttachedToWindow, both v overloads become unbind, a becomes handlePostBind, b becomes handlePreBind, c becomes addTo, d becomes addWithDebugValidation, w becomes validateStateHasNotChangedSinceAdded, m becomes id, u becomes onVisibilityStateChanged, and y becomes createNewHolder. The signatures must match too, not just the names. handlePostBind takes the object first and the position second. The validation call takes the message first and the position second. handlePreBind gains a leading EpoxyViewHolder parameter. createNewHolder takes an android.view.ViewParent. Renaming alone would leave @Override pointing at methods that do not exist.

I am not adding bridge methods that forward from the old names to the new ones. The @Override annotations should bind straight to the library contract, and extra shims would keep the unclear names around. The bodies stay as they are. The holder casts, the exact message strings, the addInternal-then-validate order, and id returning this are all unchanged. Only the call targets and argument order move. The Header1, Header2 and Header3 models get the same treatment. Other generated models probably need it as well, so I still need to check the remaining files for leftover single-letter overrides.

A test should compile these classes against EpoxyModel so every @Override resolves. It should check that addTo calls addInternal before the debug validation, that id(long) returns the same instance, and that the pre-bind and post-bind checks pass the position and the exact message text through.